When the diagnosis history fragment is reused from the fragment manager, its arguments still hold the online flag from when it was first created. The reused fragment should report the current online state in its arguments as well as in its fields, so the two never disagree.

The factory looks up an existing DiagnosisHistoryForClaimFragment by its simple class name. If none is found, it builds a new instance and fills in its arguments. If one is found, it only overwrites the claimForm and isOnline fields directly, and the bundle keeps whatever was first put there. So any code that reads "KEY_IS_ONLINE" from getArguments(), probably after the fragment is recreated from saved state, gets the old online value while the field holds the new one. The fix is to also write isOnline into the existing bundle under the same key in the reuse branch.

Updating the bundle in place, rather than calling setArguments again, matters because setArguments probably throws once the fragment has been added. It does assume getArguments() is not null on a reused instance. That should hold, since the creation path presumably always sets a bundle, but I should check it. I'm not changing the claimForm handling. A test should reuse the fragment with a different isOnline value and check that the argument and the field both hold the new value.